The click handler for the payment form, the arrears lookup and the main menu's web shortcuts looks up its alert, toast, error and page-title text by raw numeric resource IDs. Those numbers come from the build and can shift whenever the string resources change. When that happens, users may see the wrong message, or the app may crash where it looks up a string. Every lookup should refer to its string by name, so it keeps pointing at the right text, matches the sibling handlers that share the same messages, and can be read and maintained.

Today every user-facing string in this handler is fetched with getResources().getString(...) and a bare integer such as 2131886354 or 2131886326. These include the empty-number and empty-birthday alerts on the payment form, the "label plus format error" message set on numberInput, the network-unavailable toast, the family picker's title and cancel button, and its empty-list alert. On the main activity they include the "function not open" dialog and about a dozen WebViewActivity titles. The arrears form has its chart-number and birthday errors. None of these numbers carries any meaning for a reader. Any change to the string set can silently reassign them to different text, or to no text at all.

The cause is that the integers are generated values frozen into source rather than symbolic references. The fix is to replace each literal with the matching R.string field. The build then resolves the real ID, and a missing or renamed resource fails at compile time instead of at runtime. I considered two alternatives. Resources.getIdentifier by name is slower and still unchecked. A local table of int constants would just move the same fragile numbers somewhere else. Neither is better than referencing R directly.

Consistency across handlers matters. The same numbers appear in the sibling handlers that are being converted alongside this one. 2131886354 becomes alert_empty_number there, 2131886277 and 2131886532 become label_id_number and format_error, 2131886345 and 2131886108 become select_family_title and dialog_cancel, and 2131886319 becomes network_unavailable. 2131886326 becomes function_not_open and 2131886232 becomes web_title_arrears_payment. I use exactly those names here so one resource backs each message everywhere. The remaining IDs are unique to this file, so they get names that describe their role. The web page titles become web_title_* (reg_chronic, blood_counter, er, oph_counter, pharmacy_number, pap, report, obstetric, refer, nhi_app, news, health_education, tocc). The other strings become alert_empty_birthday_input, alert_empty_chart_no, alert_empty_birthday, alert_chart_no_length and family_list_empty. Each of these names probably needs to exist in the string resources with the text the old ID resolved to, and that still needs a check.

This file needs the application's R class imported, the same tw.edu.sellemex.hosp.jalvonix.R the other handlers now import, unless it already has it; the top of the file needs a look. A clash with the platform's R is not a concern here. Platform references such as android.R.style.Theme_Material_Light_Dialog_Alert and android.R.layout.select_dialog_singlechoice are already fully qualified, so they keep resolving to the framework. Other integers are left alone. The value passed to intent.addFlags, for example, is an intent flag rather than a string resource and is outside the scope of this task.

Behaviour should not change at all. The payment form still checks the number before the birthday, and still concatenates the label and error with a single space through UrlBuilder.concat. The arrears checks keep their 8–10 length bound and their order. The areaType branches still decide between the dialog and the web page. Only the way the text is found changes. I have to be careful that the repeated "function not open" dialog, which appears in many menu cases, maps uniformly to the same name, and that no case gets a neighbouring title by mistake.

A test should pin the mapping down rather than the numbers. Driving each branch should show a dialog message, error text, toast or "Title" extra equal to getString(R.string.<name>) for the intended resource. That covers an empty number, an invalid number, an empty birthday, an empty family list, no network, and each menu item with areaType 1 and otherwise. A resource check that every referenced name exists in every locale would also catch missing translations early.